The subscription-purchase query in MultiActionLambda is hard to follow. It casts the billing client to an unclear type and builds its request through unclear calls and fields. I want the same query written against the billing library's own readable API, so maintainers can see what is being asked for.

Today the branch takes repository.billingClient and casts it to X4.a_2. It builds a request with He.u_2(5), assigns "subs" to the builder's field b, and calls b() to get params. It then passes those params to client.d together with a DispatchTask built from the repository, the SaveReceiptPlusMap callback, a fresh LinkedHashMap and 19. What the query does can only be inferred from the "subs" string. I can rewrite it with the billing library's own names: a purchases-query params builder, with the product type set to "subs", then built and passed to queryPurchasesAsync. That keeps the request the same and makes it readable. The cast probably becomes unnecessary once billingClient is typed as the library client, but that field's declared type still needs a look. The browser coroutine classes are moving to named Kotlin types in the same way.

I keep the DispatchTask arguments, callback and map exactly as they are, so handling of the result does not move. The builder probably rejects a build without a product type, so setProductType has to come before build. I also add the dismissIndicator import, which is probably meant for another branch of this file; that needs checking. A test should confirm that the query goes out with product type "subs" and that its result reaches a DispatchTask carrying the same repository, callback, map and mode 19.